On the post-sending screen there are two problems. Inserting picked images measures the rich text editor from a background worker, when view work belongs on the UI thread. Separately, if the server's response to a post or to an image upload cannot be parsed as JSON, the screen never finishes. The loading state stays up and the user gets no "发表失败" or "上传图片失败" message. Both should behave reliably.

In insertImagesSync, showDialog runs on the UI thread. Then an Observable is created, and inside its OnSubscribe it calls et_new_content.measure with UNSPECIFIED specs before reading the Matisse results. The surrounding comments say the emission happens on the io thread and onNext inserts on the main thread, so the measure call probably runs off the UI thread. That is not allowed for a View. The measure only exists so getMeasuredWidth has a value by the time onNext inserts images. I can move it to just after showDialog, before the Observable is built. That keeps the ordering guarantee and puts the call on the main thread. Posting it through the subscriber's scheduler would be more roundabout for no gain.

In the post and image-upload response handlers, a JSONException is only printed. The success path and the non-success else branch both call onFinish, but the catch does not. The dialog and state are never cleaned up. I'll call onFinish in each catch with -1 and the same message as the matching else branch, passing mDomains. A test should feed malformed JSON to each handler and check that onFinish fires with those messages.